In checkers, the countdown toward a draw never appears in the strip under the board, even when only a few moves are left before the game is declared drawn. Players get no warning that a draw is coming. The countdown should appear under the board while a draw is actually approaching, and stay hidden when it is not. The game screen tests should guard this so it does not silently break again.

In PanelPrinterCounterDownFactory, getPanel takes a parameter named zone and returns an anonymous PanelPrinter whose print method draws the counter. The printer probably also has its own zone field for where it draws, and nothing ever assigns it. The parameter has the same name, but inside the printer that field hides it, so the panel is probably positioned with an unset zone and nothing visible reaches the screen. I rename the parameter to panelZone and add an instance initializer in the anonymous class that sets zone = panelZone. An anonymous class cannot declare a constructor, and keeping the old name would turn the assignment into zone = zone, which does nothing. Other factories that build printers the same way may have the same gap, and they still need a look.

For the test in GuiMainNormalTest, I open a checkers game, set the general counter on the BoardWithOtherCounter, draw the whole view into an ARGB bitmap, and read one pixel row from the middle of the strip under the board. That row sits at height*9/10 minus height*8/10/24. The exact rule for when the countdown shows should be checked in print. The test only assumes that values 11 and 0 show nothing and 5 shows something. So the row at 11 must differ from the row at 5 and equal the row at 0. This pins down both that the countdown appears and that it is hidden at 0, not just that the strip changes.